In CreateFarmActivity, the private method that shows the bag count dialog has a misspelled name with a stray capital "O" ("showBagCOuntDialog"). This makes it harder to search for and read. It should be spelled correctly, and its behaviour should not change. This is part of a wider cleanup of misspelled or vague identifiers.

In CreateFarmActivity, the click handler checks whether crops and percentages have been chosen. If not, it shows a message. Otherwise it calls a private method that builds a JSON array of crop percentages with Gson and requests the bag count. The result appears in a dialog via onBagViewCountSuccess. The method's name has a typo, "COunt", so anyone searching for "BagCount" won't find it. I'm renaming it to showBagCountDialog and leaving the body and the doc comment as they are.

The method is private, so the only references should be the declaration and the one call site in the click handler. Both change together, and nothing outside the class is affected. I still want a project-wide search for the old spelling to be sure. No test is needed beyond the code compiling and the bag count button still opening the dialog once crops are selected. This matches the other renames I'm making, such as reponse to response and FarmCropsViewPager to FarmCropsViewPagerAdapter.